The screens that use the cycle view refer to its views by names that NCycleViewBinding does not expose. They cannot reach the status text, left frame or right frame under those names. The binding should answer to the names the screens already use, so those screens compile and work without renaming their references.

NCycleViewBinding currently exposes only the layout-derived fields, such as statusText, leftFrame, rightFrame and backIcon, and its constructor assigns each one from a positional argument. The screens expect relativeDateText, touchOverlay and emptyView, which do not exist. Other bindings in this change get the same treatment, for example CyclesScreenBinding and MenuSyllabusChapterBinding. I add those three as public final, @NonNull fields that point at the same view objects: relativeDateText at statusText, touchOverlay at leftFrame and emptyView at rightFrame. Renaming the existing fields would break any caller that still uses the layout names, so aliasing keeps both sets of names working.

The constructor is positional and leftFrame and rightFrame share a type, so swapping them would compile silently. A test should check that touchOverlay is the same instance as leftFrame, emptyView the same as rightFrame, and relativeDateText the same as statusText. The concrete binding subclass that calls this constructor probably needs a look to confirm which argument order it passes.